The account screen, with its license-info and privacy-policy options, routes touches through a project-specific gesture helper. Other screens use an unclearly named detector class. The account screen should use the standard AndroidX gesture detector like the other screens, so it depends on a maintained library while finger-tracking speech and double-tap selection keep working.

Right now this activity builds a GestureHelper from app.view.gesture in onCreate, passing itself as context and listener. It implements GestureDetector.OnGestureListener, and per the class comment also the double-tap callbacks, so the helper calls back into it as the finger moves and on double tap. The sibling activities (SOS, dialer, call menu, the new settings hub) move to androidx.core.view.GestureDetectorCompat with the same (this, this) constructor. I will switch this screen to that class rather than keep a local wrapper, so every screen shares one detector with documented behaviour. I will keep the field name gestureHelper to limit churn and update the class Javadoc to match.

The androidx core dependency has to be on the build path. I still need to check this activity's onTouchEvent: whatever method it calls on gestureHelper must become onTouchEvent(event), which is the method the other screens now call. A manual test should confirm that moving a finger over each option still speaks it once TTS is ready, and that a double tap still opens the chosen option.